The data-binding classes in the ordering SDK get their layout IDs from a hand-kept ResourceIds holder, split oddly into Layout and Layout2, rather than from the library's generated R class. These IDs can drift from the real resources. The bindings should point straight at the actual layout resources.

CounterFeatureBinding's deprecated inflate overload passes ResourceIds.Layout.snippet_counter_feature to ViewDataBinding.inflateInternal. Sibling bindings do the same with ResourceIds.Layout or ResourceIds.Layout2. That holder is an indirection. If its constants ever disagree with the generated IDs, the result of inflateInternal gets cast to the wrong binding type, or the wrong layout gets inflated. I want every binding to reference com.library.tonguestun.faworderingsdk.R.layout directly so the generated ID is the only source. Keeping ResourceIds and fixing its values would still leave two places to keep in sync.

For this file I swap the import to R and use R.layout.snippet_counter_feature. The other bindings get the same treatment, including the ones that use fully qualified names and the Layout2 entries. Once nothing references ResourceIds, it can probably go, but that still needs a look across the project. A test should inflate each binding through this overload and check that the returned object is the expected binding class.